Each fragment that builds a server URL hardcodes the host prefix "www" and the API version "v6.7". The chat screen does this in three places, and the podcasts, polls, news and other screens repeat it. Moving to another host or API version means finding and editing every string by hand, and it is easy to miss one. The host and version should be set in one place that all screens follow.

In this fragment, the chat task's doInBackground builds one of two URLs. When a message id is passed, it formats the next_chat_message.php address with "www" as the subdomain and "v6.7" as the version path segment. Otherwise it formats chat.json with "www". The new-message check builds last_chat_time.json, also with "www". The podcasts, polls, news, rss, mixcloud, soundcloud, programs, episodes and poll-results fragments repeat the same literals. Any host or version bump today means a scattered search-and-replace.

I'll put HOST and VERSION constants on ServerUtilities, which all of these fetches except the episodes and programs ones already go through for getJsonParsing, and pass them into the existing String.format calls in place of the literals. A separate config class or a resource string is possible, but constants on an existing shared class need the least new wiring. The format strings and argument order stay as they are, so every URL resolves to exactly what it does now. Fragments that don't yet import ServerUtilities, such as the episodes and programs ones, need the import. The message_id and limit=10 suffix, which is appended and formatted after the first call, stays untouched.

A test should check that each built URL, with the constants at their current values, matches the old string exactly, including chat.json and last_chat_time.json, which use no version segment.